The app's server address is hard-coded throughout the code, so the registration screen's user agreement page and the API requests always go to one fixed server. To test against another server, the address has to be edited by hand in many places. The app should be able to point at a different server through a single setting.

Right now RegisterActivity opens WebViewActivity with a literal privacy-policy URL on the fixed server, and ApiClient builds its HttpPost and its upload URL straight from the strings it is given. Nothing lets me redirect them. I could rewrite every literal into a base-plus-path form, but the URLs are scattered through the code. So I'll keep the literals and route each one through a small helper in a central config class. The helper swaps the default server prefix for a configured one, and that configured value comes from a system property that falls back to the default. If the property is unset, each URL stays exactly as written.

One edge case: a URL that doesn't contain the default prefix passes through unchanged. Other callers that build URLs will probably still need the same wrapping. In RegisterActivity, the loading dialog call also needs to change to setMessage, which probably reflects a change to LoadingDialog's API. A test should confirm that the helper returns the input unchanged by default and replaces every occurrence of the default server address when a server is set.